In the native ads list, a row that RecyclerView reuses for an ad with no icon keeps showing the icon of the ad it displayed before. That puts the wrong image beside an ad. An icon-less ad should show an empty icon slot.

In NativeAdsAdapter's bind method, the icon view is set only when data.getIcon() is non-null. Otherwise the ImageView is left alone. The comment says this guard exists so getDrawable is only called when an icon exists, which is reasonable. The problem is that RecyclerView reuses holders. A row that earlier bound an ad with an icon keeps that drawable when it is rebound to an ad without one. Every other field (title, button, price, body) is overwritten on each bind, so the icon is the only thing that leaks.

The smallest fix is an else branch that sets the drawable to null. This keeps the null guard on getIcon and leaves the rest of the binding unchanged. I'll extend the comment to explain why the icon is cleared. The test should bind the first row, which shows an icon, to the icon-less ad at position 1 through bindViewHolder, then assert that its icon drawable is null.